The catalog edit screen's "really leave?" confirmation still drives ConfirmDialog through its old property names: onConfirm, cancelText, confirmText, confirmTextColor and show(context). It also builds its message with the unnamed getI18nString helper. ConfirmDialog is moving to a single left/right-button vocabulary that other dialogs are already adopting. This screen needs to follow along so it keeps compiling and behaves as before. Confirming should finish the activity, with the same texts and the orange-red confirm colour.

Right now, on back, the fragment builds a ConfirmDialog. The title comes from app_mc_catalog_manage_really. The content comes from getI18nString(context, app_mc_catalog_manage_back_again). It wires onConfirm to finish the activity, sets the cancel and confirm texts plus a #F86140 confirm colour, and calls show(context). Other callers such as CatalogProductAddDialog already use leftClickListener and showFromContext. The customer dialogs are moving from onConfirm, onCancel and cancelText to rightClickListener, leftClickListener and leftText. So the old names here probably no longer resolve. The mapping is direct: confirm becomes the right button, cancel the left. That gives rightClickListener, leftText, rightText, rightTextColor and showFromContext, and the back-navigation behaviour does not change.

For the content string I switch to a plain context.getString and drop the getI18nString import. Whether the helper added anything beyond plain resource lookup still needs a look, but the title already uses ordinary resources. The fragment still returns true even when the context is null and nothing is shown, and I keep that as it is. No leftClickListener is set, so the left button keeps whatever default ConfirmDialog gives it, probably a plain dismiss. A test should check that the dialog carries the expected content argument and left/right texts. It should also check that the right button finishes the activity and the left one does not.